Several names in the Baidu map view manager do not match what they do. The polygon prop's setter is called setMarkers. Command 3 is labelled as a forward geocode, but it actually starts navigation. These names mislead anyone reading or extending the bridge, so they should say what the code does.

In the map view manager, the handler for the "polygon" ReactProp is named setMarkers. It draws the single land polygon and removes the previous one first. The constant for command id 3 is RNBAIDUMAP_FORWARDGEOCODE, yet its branch in receiveCommand reads a type argument and starts navigation. It also checks mCurrentLat. I am renaming the method to setPolygon and the constant to RNBAIDUMAP_STARTNAVIGATION. React Native binds the prop through the annotation name, and the JS side sends the integer 3, so neither rename changes runtime behaviour. I still need to check whether the JS side or getCommandsMap refers to the old constant by name. Any such reference has to change as well. The command id value stays 3.

While I'm here, CustomStyleUtil stores getFilesDir().getAbsolutePath() in a variable called moduleName, so I'm renaming it to filesDir. There is nothing meaningful to test beyond checking that the polygon prop and command 3 still work.